The user wrapper in the authorize package still hands out its settings as the old `UserSettings` type, parsed from the surname field. Callers such as the preview profile screen now expect the settings object that the rest of the help_classes code uses. The wrapper should return that type from the same surname data so the app builds and the preview screen can read the settings.

Today the wrapper imports `UserSettings` and keeps a field of that type. `createSettings` fills it with `UserSettings.parse(user.getSurname())`, and `getSettings` builds it lazily on first call and caches it, with no locking. `PreviewProfileFragment` assigns `getSettings()` to `com.zenvitor.pb.android.help_classes.UserProfile` and `getServer()` to the servers.central `UserProfile`, so the return type no longer matches. I change the field, `createSettings` and `getSettings` to the help_classes `UserProfile`, built with its `fromJson` from the surname. That class has the same simple name as this wrapper, and Java has no import aliasing, so I drop the import and write the fully qualified name. The `server` field already does the same. Renaming the wrapper would spread the change to every caller, so I keep its name.

The lazy, unsynchronized caching stays as it is. I still need to check how `fromJson` handles an empty or null surname compared with the old `parse`, because the result is cached and a null would force a reparse on every call. A test should pin down three things: `getSettings` parses from the surname, it returns the same instance on a second call, and it handles an empty surname.